The entity classes for the postcard tables (POSTCARD_COSMOLOGY, POSTCARD_SOURCE) each repeat the same column declarations, as do the document and point-source tables. Adding or renaming a shared column means editing every copy. Have sibling tables share one definition of their common columns.

Today EPostcardCosmology extends PlaEntity and declares its own BIG_IMAGE, CALIBRATED, DISTRIBUTION_PATH, FILE, IMAGE, POSTCARD_ID, POSTCARD_OID and SIZE attributes. EPostcardSource declares the same eight plus STOKES. The same duplication appears in the document entities and in EPcntSource against EPmntSource. I want EPostcardCosmology to extend EPostcardMap and inherit those columns, dropping its own fields and the now-unused Attribute import. I keep the package-private constructor that passes the table name to super. The siblings get the same treatment.

I probably do not need to change callers that read fields like cosmology.FILE, because the fields stay public and keep their names through inheritance. Still, EPostcardMap itself has to declare exactly those eight columns. I also need to check that it has a constructor taking a table name that the subclass can reach. Inheritance is simpler than a shared interface here, because the attributes are instance fields built with attribute(), which depends on the table. A test should check that EPostcardCosmology's attributes resolve to POSTCARD_COSMOLOGY columns and not to the base map's table.